The response adapter for the session-info query's `Signal` field is a hand-written object. It reads `__typename`, rewinds the reader, delegates to the checkout UI signal fragment adapter, and mirrors that on write. This boilerplate pattern is easy to get subtly wrong when copied. We want the `Signal` adapter to reuse the project's shared typename-plus-fragment adapter so the behaviour is defined in one place. The JSON read and written for `Signal` must stay exactly as it is today.

Right now `Signal` is an object implementing `Adapter<GetSessionInfoQuery.Signal>`. In `fromJson` it loops over `selectName(listOf("__typename"))`, storing the string when it matches index 0 and breaking otherwise. It then calls `reader.rewind()` because the fragment's fields sit beside `__typename` in the same object. Next it runs `CheckoutUISignalAdapter.fromJson` and builds `Signal(typename ?: missingField(reader, "__typename"), fragment)`. `toJson` writes the `__typename` name and value, then lets `CheckoutUISignalAdapter` write its fields. There is no bug here. The problem is that this rewind-and-delegate shape is generic, and spelling it out per field is noise.

`TypenameFragmentAdapter` in `app.productrating` already takes a fragment adapter, a constructor, and the two getters. So I replace the object with a `val Signal: Adapter<...>` built from `CheckoutUISignalAdapter`, `GetSessionInfoQuery::Signal`, `{ it.__typename }` and `{ it.checkoutUISignal }`, and add the import. I could instead have pulled the logic into a private helper in this file. But a shared adapter already exists, and a local copy would just duplicate it.

I still need to check that the shared adapter rewinds after reading `__typename` and raises a missing-field error when `__typename` is absent, since both behaviours matter. Callers that referred to `Signal` as an object type rather than a value also need a look. A round-trip test should pin down that parsing a payload with `__typename` plus the signal, domain info and payload fields gives the same `Signal`, that serialising writes `__typename` before the fragment fields, and that a missing `__typename` still fails.